The 3G and 2G tabs of the plans screen should behave exactly like the Full TT tab. Each lists the ALL_RECHARGE_PLANS entries for the operator and circle in the host intent, and tapping a plan returns its amount and finishes. The only difference is which plan name a tab shows. Today the Full TT behaviour is tied to the literal "Full TT", so reusing it means copying the whole fragment for each tab. The tabs should share one implementation so they don't drift apart.

FullTTFragment's preparePlans posts a view_plans request and walks ALL_RECHARGE_PLANS. It keeps only the entries whose "name" equals the hard-coded "Full TT", and it queues the request under the tag "fulltt". Nothing else in the fragment depends on the plan name. So the one thing a 3G or 2G tab needs to change is that string. I'll add a protected planName() that returns "Full TT" by default and use it in the filter. The 3G and 2G fragments then probably only need to subclass and override it. Copying the fragment, or passing the name through arguments, would mean more duplication or more wiring in the tab adapter. ViewPlanFragment is getting the same treatment with reqType() for its DTH tabs, so this keeps the pattern consistent.

I'll also tag the queued request with planName() instead of "fulltt". That way each tab gets a distinct tag, and cancelling one tab's request won't cancel the others. I should check whether anything cancels by the old "fulltt" tag, because that tag now becomes "Full TT". The comparison stays an exact, case-sensitive equals, so the override strings must match the server's names exactly. A test should pin down that a subclass overriding planName() lists only its own entries, that the default still lists exactly the "Full TT" entries, and that tapping still returns the amount.